The page-info adapter for CropsQuery does not build against Apollo's public adapter API. It implements and calls types and methods with unclear short names (rd.a_2, vd.f_2, h1, rd.b_2.i, v and the like) that nobody can read or maintain, and that do not line up with the Apollo runtime the rest of the GraphQL layer is moving to. I want this adapter expressed through Apollo's standard reader, writer and scalar adapters. It should keep reading and writing the same four fields in the same order, so that CropsQuery paging keeps working and the adapter matches its sibling page-info adapters.

Today ListingPageInfoAdapter implements something called rd.a_2 with two overrides, a and b. The first takes a vd.f_2 reader and loops on reader.h1(RESPONSE_NAMES). Branches 0 to 3 fill startCursor, endCursor, hasNextPage and hasPreviousPage through rd.b_2.i.a and rd.b_2.f.a, and any other value breaks the loop. The second writes each key with writer.v and then the value through rd.b_2.i.b or rd.b_2.f.b. The structure is clearly a GraphQL response adapter, but those names are unclear, and nothing about them tells a reader which one handles nullable strings and which handles booleans. The reading has to come from the field types: the cursors are String? and the flags are Boolean.

The need is to put the adapter on Apollo's apollo3 api. That means implementing Adapter<CropsQuery.PageInfo2> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. It also means calling reader.selectName, writer.name, NullableStringAdapter and BooleanAdapter. The mapping follows from how each helper is used today. rd.b_2.i only ever feeds the cursor fields, so it corresponds to NullableStringAdapter, and rd.b_2.f feeds the two booleans, so it corresponds to BooleanAdapter. The a/b methods map to fromJson/toJson by their reader/writer parameters.

I could try to keep the old interface and wrap it with thin aliases, but that keeps the unclear surface alive and diverges from the other page-info adapters. PageInfoAdapter2, ConnectionPageInfoAdapter and PageInfoAdapter need the same move, so doing all of them with the same imports and the same shape keeps them interchangeable in review. I am deliberately not restructuring the loop. The plain while/break stays, and the RESPONSE_NAMES order stays. The comment tying branch numbers to list positions is still true, so reordering either side alone would still mismatch fields. The construction of PageInfo2 after the loop falls outside what I am touching, so whatever it does with missing booleans is unchanged.

Edge cases hold as before. A key whose selectName result is not 0 through 3 still ends the loop with whatever was read so far. Null cursors still go through the nullable string adapter on both read and write, so the cursor keys are still written even when their values are null. Write order stays startCursor, endCursor, hasNextPage, hasPreviousPage, with each name emitted before its value. Elsewhere, the AllDcsQuery reference in PageInfoAdapter becomes AllDCsQuery, and the other adapters, plus any callers that invoke a or b directly, probably need a look so that nothing still expects the old method names.

A test should round-trip a CropsQuery.PageInfo2 through toJson and fromJson. It should cover both cursors set, both null, and every combination of the two flags. It should also check that the output has the four keys in the RESPONSE_NAMES order, with null cursors present. A second case should feed an object whose keys arrive in a different order and confirm each value lands in the right field.